In the coach record list, the replay and report entries in an item's dialog fail whenever that item has no training records. Both take the first record's id as historyId without checking that one exists, so an empty list crashes or misbehaves. Both also read the record from the adapter data at the holder's position rather than from the item the dialog was built for, which can point at the wrong row. Users should get a short message saying no replay or report is available, and the dialog should close.

Inside the dialog set up in convert, the click listeners on linear_record and linear_report both build an Intent with "id" from item.getSharon().getInfo().getId(). They take "historyId" from data.get(helper.getPosition()).getSharon().getRecords().get(0).getId(). Nothing checks that getRecords() is non-empty, so an item with no records throws on get(0) as soon as the user taps either entry. Going through helper.getPosition() also means the lookup depends on the holder's position when the click happens, not on the item bound at convert time. Any header offset or data change since binding can make it read a different entry than the one the "id" came from.

I'll use the captured item for both fields so they always describe the same entry, which also removes the index lookup entirely. At the top of each onClick I'll check for an empty records list. When it is empty I'll show a toast through ToastUtils.showToast (" 没有对应的录播" for replay, " 没有对应的报告" for report), dismiss customDialog as the normal path does, and return before building the Intent. The replay path keeps its push_left_in/push_left_out transition and the report path stays without one. I'll update the comments above each listener to match. I'm assuming getRecords() never returns null; that still needs a look in the response model, because a null list would still throw.

Tests should cover three things for each entry. An item with an empty records list shows its toast, dismisses the dialog, and starts no activity. An item with records starts the right activity with historyId equal to that item's first record id. When the holder's position and the bound item differ, the item's own record is the one used.